Response callbacks across the app give the delivered reply opaque parameter names such as obj and o, and some helpers have cryptic names like getH or a local called r. A reader has to work out what each one holds, which makes the network handling harder to follow and review. The callback parameters and these helpers should have descriptive names, and runtime behaviour must stay exactly as it is.

In QRCodeActivity, onResponse receives the parsed reply as obj. It returns early when obj is null, then casts obj to ProductDetailsResponse, KezzlerCRMResponse or NewKezzlerResponse depending on which request code matched. The same pattern appears in IOTProductFragment, ProductAdapter and PrileRexViewModel, where the parameter is called o. That name says nothing about the value being the result of the request. I am renaming the parameter to result in every implementation. I am not changing the ResponseParserIF signature itself, because parameter names are not part of how Kotlin or Java overrides match. Every branch and cast stays as it is: the null return, the status checks, and the falling through on unknown statuses.

In PrileRexViewModel, I am also renaming getH to getHistory and the local r to requestJson, and updating the comment that referred to getH. Because getHistory is a public member, its callers probably still use getH and need updating too, so I will search the project for them. One Kotlin caveat applies: callers that pass onResponse arguments by name would break after the rename, though that is unlikely for a callback. No test should see any difference in behaviour. The build should compile cleanly, and each request code should still route to the same cast and dialog.